The list screens refer to Groupie's view-holder type by the unclear name `vc_2`. The code should use the library's real `GroupieViewHolder` type everywhere, so that it reads clearly and compiles against the real Groupie API. The config info page's adapter is one of these.

In the config info fragment, `groupAdapter` is typed `BaseGroupAdapter<vc_2>` and imported from `com.xwray.groupie.vc_2`. It is held through `AutoClearedValue` with an unchecked cast of `BaseGroupAdapter::class` to `KClass<BaseGroupAdapter<vc_2>>`. The KDoc above it names `vc_2` too. `BaseGroupAdapter` itself bounds its parameter on that name, so this page and every other one has to move to `GroupieViewHolder` together. A partial rename leaves mismatched type arguments that won't compile. Elsewhere, calls like `u(...)` probably need to become `update(...)`.

Here I swap the import, the property type, the cast target and the comment. The `@Suppress("UNCHECKED_CAST")` stays, because a class literal still can't carry the type argument. The `it.clear()` cleanup is also unchanged. I don't add a typealias, because it would keep the unclear name alive. The real check is that the project builds and the page's list still fills and clears as it did.